TodoHelper exposes refreshTodo and refresh, and both only call refreshWidget. Callers spread across three names for one action, and initDefaults goes through a category wrapper that is also just an alias. Collapse the duplicate entry points so there is one obvious name for refreshing the widget and for creating the default categories.

In TodoHelper, refreshTodo and refresh each forward straight to refreshWidget, which sends an ACTION_APPWIDGET_UPDATE broadcast limited to our package. initDefaults makes the two fixed categories "我的记事" and "我的待办" through CategoryDao.findOrCreateCategory. That method only returns createCategory(name, aid).getId(). CategoryDao is losing its alias methods in the same cleanup, so this file has to call createCategory directly. initDefaults never uses the returned id, so I can drop it. createCategory already creates the category only when it is missing, so behavior stays the same.

After I delete refreshTodo and refresh, every caller has to switch to refreshWidget. NoteChangeListener and NoteOrderListener are the ones I know about. I still need to search for any other uses, and for remaining callers of the CategoryDao aliases, before it compiles. A test should check that initDefaults run twice still leaves exactly one category of each name, and that refreshWidget sends the update broadcast.